The paging code in the Vimeo video list fragment is hard to read and maintain. It tells the adapter about inserted, removed and changed rows through calls like `d`, `e` and `f`. It also uses listener and loading-reset method names that don't match what the video list adapter exposes. As a result, nobody can tell at a glance what happens when the loading footer appears or disappears. The same tidy-up is underway in the other list fragments. The trending and search lists should keep paging exactly as they do now, with clearly named calls that work against the adapter.

Today this fragment drives two paged lists, trending and search, through one `VideoListAdapter`. When the user scrolls near the end, the `Loadable.load()` callback appends a null entry to `videos` so a loading footer shows. It then calls `adapter.d(videos.size() - 1)` and starts the next-page task. When the task finishes, whether the page parsed, came back empty or threw a `JSONException`, the code removes that trailing null and calls `adapter.e(videos.size())`. It then calls `adapter.f()` and `adapter.setLoaded()`. The refresh paths also call `adapter.f()` after replacing the list contents, and so does the search path that reuses an existing adapter.

The problem is that `d`, `e` and `f` say nothing about what they do, and `setLoaded`/`setOnLoadMoreListener` don't line up with the adapter's current method names. From where they sit, `d` is the insert notification for the footer row, `e` is the removal notification for the same position, and `f` is the full data-changed notification. These map directly onto RecyclerView's `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. For the adapter's own API, the sibling fragments already settle on `resetLoading()` after a page finishes. For `VideoListAdapter`, the registration method I'm aligning on is `setLoadMoreListener`. The user-video fragment's `VimeoVideoAdapter` goes the other way, to `setOnLoadMoreListener`. So I shouldn't assume one listener name fits every adapter. Each call site has to match the adapter it actually holds, and I still need to confirm the final method names on `VideoListAdapter` itself.

I'm choosing a straight rename at each call site rather than a helper that bundles "remove footer, notify, reset loading." A helper would shrink the three near-identical branches in each next-page task, but it would reshape control flow in code whose paging behaviour is described carefully in the comments. In particular, the page counters advance only on a parsed response, and `searchPage` is not reset between searches. I want this to be a behaviour-neutral rename, so I keep the structure, including the `notifyDataSetChanged` that follows the targeted removal notification, even though it makes the item-level call largely redundant.

The index arithmetic has to stay exactly as it is. The footer insert uses `videos.size() - 1` after the null is added, which is the footer's own position. The removal uses `videos.size()` after the element is already gone, which is again the old footer's position. Swapping in the named methods must not shift either expression by one. The reset call has to stay in all three branches of both the trending and search tasks: success, empty body and JSON failure. Otherwise a single failed page would leave the adapter stuck in its loading state, and scrolling would never ask for more.

Beyond this file, the same renames apply in `UserFrag2` and `Fragment2`. Those fragments also replace the layout manager's `b(VERTICAL)` call with `setOrientation`. The adapters themselves probably need matching method names, so I'll check `VideoListAdapter` and `VimeoVideoAdapter` and grep the project for any remaining `.d(`, `.e(`, `.f(` or `setLoaded` calls on adapters.

A test should pin down the paging cycle. Triggering load-more should append exactly one null row at the end and notify an insertion at that index. Completing the page, in each of the success, empty and error outcomes, should remove that row, notify its former position and leave the adapter ready to fire load-more again. The trending counter should advance only on a parsed response, and the search counter should advance on a parsed response even when it holds no videos. Refresh should leave `videos` holding only the fresh page.